The action-listener interface that `FavoriteCallback` implements now uses generic callback names instead of favorite-specific ones (collect/cancel, success/failed). This class no longer compiles against it. It must keep updating the favorite state and button icon exactly as before.

Right now `FavoriteCallback` overrides `onCollectFailed`, `onCollectSuccess`, `onCancelFailed` and `onCancelSuccess`. Each one sets `parent.activity.collected` and swaps `collectButton`'s background between `shoucang_0` and `shoucang_1`. The interface's methods are being renamed to neutral names, probably so other two-step actions can share it. So this implementation has to follow. The real risk is the mapping. Collect-failed and cancel-success both mean "not collected" (false, `shoucang_0`). Collect-success and cancel-failed both mean "collected" (true, `shoucang_1`). If the order of the new names gets shuffled, the icon flips silently, and the compiler won't catch it.

I'm only renaming the overrides and keeping the bodies as they are. I'm not restructuring the class around a single state-setting helper, to keep the change minimal. The interface declaration still needs a look, and so do every other implementer and every caller that fires these callbacks, to confirm they use the same A–D order. A test should drive each of the four callbacks and check both the `collected` flag and the resulting drawable.